Every caller of Managers.get has to cast the result back to the class it just passed in, in both Java and Kotlin. This is noisy and easy to get wrong. The lookup should return the requested type directly, so callers can drop the redundant casts.

Right now Managers.get takes a Class and returns something untyped. Every call site therefore wraps it in a cast to the same class it passed: UserContentManager, Library, StorageManager. In DailyReadingsFeedParser that happens in the field initializer and again inside the citation-localizing loop. It happens in HighlightsActivity, in HighlightsFragment with Kotlin's "as", and even in UserContentManager.getInstance. The cast restates information the argument already carries. The fix is to make get generic, roughly returning T for a Class<T>, so the compiler infers the type and the casts at call sites can go. I prefer that to a separate typed accessor per manager, which would grow with every new manager.

Behaviour must stay identical, and a null from a missing manager still flows through. HighlightsActivity's null checks in onCreate and onDestroy still matter. In Kotlin the return type's nullability needs a look, since dropping "as UserContentManager" changes what the compiler assumes. Tests should confirm that get returns the registered instance and that an unregistered class still yields null.